Pausing an application's sources on a node only flips a flag; the sources keep reading and pushing events. Pausing should actually stop each source on this node from reading, once the event it last read has been sent on, so that nothing it read is lost. Unpausing should let the sources read again.

In NodeManager, the PAUSE_SOURCES and UNPAUSE_SOURCES cases only set sourcesPaused, and nothing on the Source side reads that flag, so each source thread keeps calling adapter.receive. I will pass the state to every Source in runtimeFlows, gathered with the existing collect helper, and call pauseReading with the current sourcesPaused value. One method serves both cases, since it passes whatever value the flag now holds. I could pause the components the way a paused component publishes nothing, but that would drop events the adapter already read.

In Source, the loop waits on a lock while readingPaused is set, and each receive runs under that same lock. So a pause takes effect only after the receive in progress has sent its event. Deploy resets readingPaused, so a redeployed source starts reading. The test source sleeps delayMs per row, and startRows returns without waiting. A test should pause partway through, check that the target count stays steady, then unpause and check that every row arrives.